In the lottery and vote editing screens, the length caps for the title, prize name and description sit in fields called `num` and `num2`. The names say nothing about what they limit, so readers need the comments to work out which cap is which. Give them descriptive names so the limits can be understood and maintained easily. The limits themselves (30 and 200) and the input behaviour must stay the same.

In this activity, `num` holds 30 and `num2` holds 200. `onInitView` passes `num` to `StringUtils.lengthFilter` for both `edtTitle` and `edtPrize`, and `num2` for `edtDesc`. A comment above those calls exists mainly to explain which number is which. That is a sign the names are the problem. I'll rename them to `titleMaxLength` and `descMaxLength` and keep the values and every filter call as they are. The prize field keeps sharing the title cap, which is how the code works today.

The same pair of fields appears in the edit-lottery and operate-vote activities. I'll rename them there too and update their comments, so the three screens stay consistent. The fields are public `var`s, so before renaming I still need to check whether anything outside these classes reads or writes `num` or `num2`. Probably nothing does, but a project-wide search will confirm it. No behaviour changes, so a quick check is enough: typing past 30 characters in the title and prize fields and past 200 in the description should still be blocked, and the counters should still update.